The assistant screen misbehaves in several ways. If the microphone permission is denied with "don't ask again", the app keeps asking and gets refused at once, in a loop. After the assistant is stopped, a phone on vibrate stays silent and the screen stays on. Leaving the app and coming back starts accelerometer sensing even though nothing is running. The recorder is never released. Fall detection also underreacts to steady motion at the game sensor rate. Stopping should restore the state from before the start, and a steady shake should be detected.

Right now onRequestPermissionsResult treats any non-matching code, empty result or denial the same way: it fires a fresh RECORD_AUDIO request. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, each request comes straight back denied, and the callback requests again without end. I'll check ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO first and return if it is false. Inside a result callback, a false answer means the system will no longer ask. Asking again only when the rationale is still allowed keeps the existing re-prompt for an ordinary denial.

In onSensorChanged, the sampled branch measures its time gap from the last sample. However, prevX, prevY and prevZ are overwritten on every event, outside that branch. At SENSOR_DELAY_GAME, events arrive roughly every 20 ms. So a sample compares the last tiny step against a gap of 100 ms or more, and a steady movement reads as almost nothing. The fix is to update the previous values inside the sampled branch, next to where the time of the last sample is recorded. Then the change and the gap cover the same interval. I prefer this to dropping the sampling, because the sampling also limits how many AssistantRecordingChecker posts get queued for 60 s later.

Stopping has three leftovers. startrecording switches vibrate mode to silent, but the stop branch of the same method never switches it back. I'll add a field, silenced, that is set only when setRingerMode to silent actually succeeds. If the call throws SecurityException, the flag stays false and nothing is restored later. A phone that was in normal mode is likewise left alone. On stop, if silenced is set, I restore RINGER_MODE_VIBRATE and clear the flag. The stop branch also has to clear FLAG_KEEP_SCREEN_ON, and the comment on where the flag is cleared gets updated to match. Whether the alarm-fired path should also restore the ringer still needs a look.

The onStart problem comes from accelerometer staying non-null after the first start or test. onStart only checks for null, so after a stop, the next lifecycle start re-registers the listener. The stop path calls onStop directly, which probably unregisters it, and a later return from the background undoes that. I'll register in onStart only when recording or testing is true. Nulling accelerometer on stop would also work, but it would couple two meanings into one field. The flags already say whether anything is running.

The single MediaRecorder is reset between uses but never released. I'll add onDestroy to call recorder.release(), since the fragment is the recorder's only owner. I'll also extend the field's comment to say the recorder is released when the fragment is destroyed. The other files touched alongside are small fixes that this file doesn't depend on.

Tests should cover the following. During testing, a run of events about 20 ms apart, each adding 0.2, should produce the "팔 떨어짐 감지" toast; it would not under the per-event update. After a stop, a device that was on vibrate should be on vibrate again, and the keep-screen-on flag should be gone. Pausing, stopping, restarting and resuming the activity after a stop should leave no listener registered, so an event triggers nothing. A permanent denial should produce no further permission request. The pending-checks test can be extended to cover the ringer, the screen and the restart.